The character-attribute helpers are being renamed across the code base so each name says which attribute it actually writes. The setter these 3D effect paths use to clear the bold flag no longer goes by its old bold-specific name. These call sites must follow, or the class stops compiling. Turning 3D on must still clear bold exactly as before.

Two places in ThreeDEffects clear bold on the bottom-index attributes when `CharAttrs.isCharBold` reports it set. One is the enable path, which returns true early if `ShadowHelper.isEnabled` is already on for the top index. The other is the loop over non-editable objects in `objectsArray`. Each one stores the setter's result through `setShadowIndex`. The loop then marks the object modified, and it marks every non-editable object dirty whether or not it was bold. The setter they call is being renamed in `CharAttrs` to `setCharFormat`, in line with the wider renames such as `setShadowAlignment` in MsoStyleImporter. As far as I can tell it takes the same page, type code E, bottom index and boolean, so I only swap the name at both sites. I keep `isCharBold` as it is, and I still need to check that the new setter really writes the same key.

I am not adding a bold-specific wrapper. That would bring back the naming the rename removes. Other callers of the old name in files I haven't opened may also need updating. A test should enable 3D on a bold, non-enabled object and check three things: bold is cleared, the returned index lands in the shadow index, and the top index is set enabled. It should also confirm that non-editable bold objects get `setModified(true)`, and that non-bold ones are only marked dirty.